The local news screen fails in two ways. When a city name contains spaces, slashes, accents or other special characters, the story request URL is malformed, so that city's stories fail to load or come back for the wrong keyword. Separately, the app can crash if the user leaves the screen while requests are still running, because the response and error handlers touch the fragment's view after it is gone. Every city keyword should load correctly, and finishing a request late should not crash the app.

LocalNewsFragment builds the story URL by joining STORY_LIST_FROM_ENTITIES_URL, the website key, "/keyword/", the raw keyword, the page number and "/object/full". The keyword goes in exactly as given. A city like "New York" or one with a slash or ampersand breaks the path, so the server either rejects it or reads a different keyword. Several of these requests run at once, one per city. pendingCount counts them down, and appendStories merges what arrives. So one badly formed keyword quietly drops that city's stories, or on page 1 it can show the no-internet view.

For the URL, I will percent-encode the keyword with Uri.encode before joining it in. This needs the android.net.Uri import. Uri.encode is the right tool for a single path segment. It encodes spaces as %20, not +, and it also encodes "/", so a keyword with a slash cannot split into extra path segments. URLEncoder would use form encoding, which is wrong for a path. The other parts are the configured base, the website key and an integer page, so I leave them alone.

The crash comes from the Volley callbacks in the success listener, the error listener and the pendingCount completion path. They all call requireView() to find prgressBar, rlNoInternet and rlNoArticle. requireView() throws IllegalStateException once the fragment's view is destroyed, and a late response can easily arrive after that. I will look the views up on the rootView field instead. It is probably set in onCreateView and kept for the life of the fragment. I still need to check that nothing sets it to null in onDestroyView, because rootView!! would then just trade one crash for an NPE. If it does get cleared, the callbacks would need a null check or an early return. Cancelling the requests is another option, but it is broader than this fix needs. The start of the request already shows prgressBar, and that stays as is.

Tests should cover a few things. Keywords with a space, a slash, an ampersand and a non-ASCII letter should each produce a single encoded path segment, and a plain keyword should produce an unchanged URL. Leaving the fragment while requests are in flight, then letting the success and error callbacks fire, should not crash. The page 1 error and empty-result views should still appear when the fragment is alive.